The drawing code calls the same text and clipping helpers by several different names. One screen pushes and pops the clip while another saves and restores it. One calls a plain clip while another clips a rectangle. Text drawing and measuring use terse names, and the menu item's caption field doesn't match how items are filled in elsewhere. The menu list should use the same naming as the rest of the UI code so the project builds against one consistent helper API, with no visible change to how menus draw, clip or scroll long captions.

The menu list draws each item's icon and caption, and it has a sub-menu indicator for items whose subIndex is at least 0. It renders three layouts. For the selected item, when the caption's measured width is over the available width (70 in one layout, 90 in another), it scrolls the caption every other frame using textScroll and scrollDirection. It clips the caption to that width, and in the 90-wide layout it brackets the clip with a push and a pop. The calls it uses are TextRenderer.draw, TextRenderer.measure, BaseCanvas.clipRect, pushClip and popClip, and it reads the caption from items[i].label.

The trouble is the drift in names. PlayerBar already brackets its clipping with saveClip and restoreClip but clips with a bare clip. SongRow uses pushClip, popClip and clipRect. MusicPlayer fills menu items through setText, yet the list reads a field called label. I'm settling on one vocabulary: drawText and measureWidth for text, intersectClip for narrowing the clip, saveClip and restoreClip for the stack, and text for the caption. The save/restore pair is already in use elsewhere. "intersect" says what the call really does, which is narrow the current clip, not replace it. Keeping the older names as aliases would leave the same ambiguity in place, so I'm renaming at every call site instead. TextRenderer, BaseCanvas and the menu item class change in step, and so do SongRow and PlayerBar. Other screens that use the old names probably need the same sweep, and the compiler will point at any that are missed.

The change has to stay mechanical. Every argument, offset, anchor value (20, and 17 or 24 elsewhere), width threshold and frame-parity check stays exactly as it is. The only thing that changes is which identifier is called. The save and restore calls in the 90-wide branch must stay paired around the clip and the caption draw, so the clip stack stays balanced. The 70-wide branch keeps its current shape. I'm not reworking the clip handling in this change, and I'll look at that branch separately rather than mixing a behaviour change into a rename.

For testing, the main thing to confirm is that nothing renders differently. A menu with a caption wider than the threshold should still bounce its scroll offset between 0 and the width difference on alternate frames. Short captions should draw without scrolling at the same offset. Items with a sub-menu should still show the indicator. If there's a clip-stack depth check, the 90-wide layout should end a frame at the depth it started. Beyond that, a clean build across the UI package shows the rename is complete.